The sticker bar's private helper that casts the view's context to FragmentActivityTemplate is called getMyContext. The name hides what it really does: it performs an unchecked cast and demands a specific activity type. Rename it to state that it returns the fragment activity, so readers see the dependency. Keep the class comment accurate. This belongs to a wider cleanup of misleading names across the collage widgets.

Today ViewStickerBar has a private getMyContext() that returns (FragmentActivityTemplate) getContext(). Its one caller is setStickerAdapter-style code that builds the StickerPagerAdapter. That code calls it twice: once to get getSupportFragmentManager() and once to pass the activity itself. The name "my context" suggests a plain Context. It hides that the method casts, and that the cast throws ClassCastException if the bar is inflated under any other context. The class Javadoc already warns about this, but it names the method too, so it has to change along with it.

I'm keeping this a pure rename to getFragmentActivity() and leaving behaviour alone. Since the method is private, only the two call sites in the adapter construction and the Javadoc reference need updating. Nothing outside the class can depend on it. I'm not adding an instanceof check or changing the cast here, because the goal is clarity, not new behaviour. No new test is needed beyond confirming the class compiles and the sticker pager still builds when hosted in a FragmentActivityTemplate. The sibling renames in the other widgets follow the same spirit and don't touch this file.